Relative url() references in CSS are being rewritten wrongly. When a URL string also appears elsewhere in the stylesheet, or inside a later URL, the rewrite corrupts unrelated text and other url() values. Relative paths also seem to be resolved against the CSS file itself rather than the folder it sits in. Each url() should be rewritten on its own, resolved from the stylesheet's directory.

Today the code collects every url(...) body with StringUtils.substringsBetween, then for each relative one computes a normalized path with ResourceUtil.normalizeURL and runs StringUtils.replace over the whole replacedCssContent. That swaps every occurrence of the text anywhere in the stylesheet, and later URLs are matched against text that has already been rewritten, so a short URL like "a.png" can clobber "../img/a.png" or plain selectors and comments. It also passes cssFile as the base for resolution. I read that as resolving against the file, not its directory, though I should check what normalizeURL expects. I'll pass cssFile.getParentFile().

Rather than switch to a regex rewrite, I'll keep the existing loop and track a cursor pos. For each url I find "url(" from pos and the next ")" to get start and end, and replace only inside that slice. Since the replacement changes length, pos must shift by the difference so the next search starts right after this url(). Skipped entries, meaning blank, http:// or /-prefixed, and IOException cases still advance pos because it is set before the check. The cursor and the substringsBetween list must stay in step. A test should include two url() values where one is a substring of the other, plus the same text outside any url(), and check that only the url() bodies change.